The on-screen checks in our Robolectric UI tests rely on a helper that sits inside the car-circle test package. Tests elsewhere import it from there, and each call makes the author invent a label for every view. I want one shared helper in the common test-support area so that any screen's test can use it. Callers should only have to list the views, with no labels. Tab-strip checks that are copied by hand should become a single shared assertion as well.

Right now every car-circle UI test uses assertSeen from com.tornerex.diantu.ui.founds.carlife.circle and passes it a lambda that returns a map from made-up labels ("back", "admin's check", "member") to views. In CarCircleUsersManageActivityTest the labels for the binding fields only repeat what the field names already say. Some targets are nullable lookups, such as row("Demo")?.findViewById(R.id.iv_check). The helper has to keep accepting nulls and treat them as failures, not skip them, because a missing row is exactly what the check is meant to catch. The placement is the real problem: a general assertion lives under a feature package, so anything outside that package would need a cross-package import.

I'll move it to testsupport as assertOnScreen, which takes a lambda returning a list of possibly-null views. This file then only needs the import swapped and the map collapsed into a list, with the same nine views in the same order. Other callers change the same way: CarCircleUsersViewModelTest, CreateCarCircleViewModelTest, MyCarCircleActivityTest, CarCircleActivityTest and the settings test. tapTarget also moves to testsupport. The manual assertNotEquals colour check in CarCircleJoinApplyActivityTest is replaced by a shared assertTabStripReadsAndTaps. Without labels the failure message has to identify the view some other way, probably by index or resource name, and that is worth checking. The tests should still fail when a view is null, hidden or off-screen.